The add-device screens, including the add-result fragment, get their layout, view ID, string and drawable references through the app.adddevices.AppResources indirection instead of the module's generated R class under com.mm.android.ralbera. We want these fragments to reference their resources directly through that R class. This aligns them with the usual Android style and with the other add-device fragments moving the same way. It also removes a layer of mapping that every new string, view or device image would otherwise have to pass through. Screen behaviour and text must stay exactly as they are today.

AddDevResultFragment reaches every resource through app.adddevices.AppResources. It uses AppResources.IdRes for the seven views bound in initView, and AppResources.LayoutRes for the layout inflated in onCreateChildView. It uses AppResources.StringRes for the title and all result texts and button labels. It uses AppResources.DrawableRes for the per-model device images in the 9999 branch and for the default image. The fragment's own logic never depends on that indirection. It only needs integer resource IDs to hand to findViewById, setText, setImageResource, inflate and CommonTitle.setupTitle.

The reason to change it is that the add-device fragments are moving to the generated com.mm.android.ralbera.R class. AddDeviceConfigCountryFragment, DoorbellConnectResultFragment and DoorbellNotFlashingFragment are each swapping the same import for R and using R.id, R.string, R.drawable and R.layout. Leaving this fragment on AppResources would keep two styles side by side, and AppResources would have to stay in sync for its sake alone. I considered keeping AppResources and only adding new entries to it. I rejected that because it is the layer being dropped, and the other fragments already point straight at R.

The change is mechanical. I replace the AppResources import with com.mm.android.ralbera.R and map each nested holder to its R counterpart: IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout. Every name after the dot stays the same, for example result_device_image, add_device_success, device_bound_user_format, h871t6_device, w881aa_device, default_device and fragment_add_dev_result. Nothing in the result-code branching changes. The branches for 20000, 40116, 40108, 69218, -5555 and 9999 keep their order and bodies. So does the soft-AP fallback, and so does the model-check order in 9999, where the first match wins.

A few spots need care so the mapping stays exact. In the 9999 branch, mResultView.setText takes the resource ID directly instead of going through getString, so R.string.add_failed_check_device_tip must be a string resource and not some other integer. The 40108 branch catches a formatting exception and falls back to device_bound_tip. Both names have to exist under R.string. The setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) calls use literal zeros and are untouched. I still need to confirm that each referenced name really exists in the com.mm.android.ralbera resources. If AppResources had been aliasing any entry to a differently named resource, a straight rename would compile against the wrong ID or fail to compile. Checking what AppResources maps to is therefore the one real piece of verification.

Outside this file, the other add-device fragments are being migrated in step. Whether AppResources can then be deleted depends on whether anything else still imports it, and that still needs a look across the module. The build must also generate R under the com.mm.android.ralbera package for this module. Otherwise the import will not resolve.

For tests, compilation is the main guard, since a missing R entry fails the build. Beyond that, an instrumented or Robolectric test of this fragment should drive the display method with each result code. It should assert the exact text, button visibility and label, and the image resource ID. For 9999 it should cover the H871T6 path, where mResultView is gone and the three hub camera hints plus their title are visible. It should also cover the default-image path and the soft-AP branch with its reconfigure label. All of these should match what the same inputs produced before.